In the topic creation screen, the Android version checks for camera capture and image cropping compare against a bare number, 24. This makes it unclear which release introduced the FileProvider requirement. The checks should state the Android version by name, with exactly the same behaviour as now.

In CreateTopicActivity there are two branches that check whether the device runs API 24 or later. One is in the camera-capture path. There the code builds the output Uri through FileProvider.getUriForFile with the "com.evvirel.iplaymtg.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and puts the Uri into MediaStore.EXTRA_OUTPUT. The other is in cropImage, which grants read and write Uri permissions to the "com.android.camera.action.CROP" intent. Both compare Build.VERSION.SDK_INT to the literal 24. That number is Nougat, the release that rejects file:// Uris passed between apps, but a reader has to already know that.

I'll swap the literal for Build.VERSION_CODES.N in both places and leave the comparison as >=. N equals 24, so every device takes the same branch as before and none of the branch bodies change. I'm not altering the thresholds or merging the checks into a helper, because this is only a readability fix. Since behaviour doesn't change, there is nothing new to test beyond confirming that capture and crop still work on devices on either side of API 24.